The database class exposes each DAO through a getter function, such as getSettingDao() or getPersonDao(). Kotlin callers have to use Java-style call syntax for what is really a stable, per-database singleton. The DAOs should be reachable as properties instead, such as database.settingDao or database.personDao. Each one must still return the same instance on every access, and the repository code should read naturally.

Right now AppDatabase_Impl overrides ten abstract getter functions, from getSettingDao() through getTemplateDao(). Each returns the value of a lazily initialised backing field such as _settingDao. The doc comment promises the same instance on every call, and that comes from those backing fields rather than from the function form. So I can expose each DAO as an overridden val with a custom getter that still reads _xxxDao.value. The per-database single-instance behaviour stays exactly as it is. A val without a getter would also work, but delegating to the existing lazy fields keeps the initialisation untouched.

This only compiles if the abstract members in AppDatabase also become abstract vals with matching names, so that has to change alongside it. Every call site then needs updating. The Repository methods and its extension functions switch from database.getInvoiceDao() and similar calls to property access, and other DAO consumers probably need a look too. Several entity field names and some Repository extension function names are changing in the same pass, so those call sites need care. A test should confirm that repeated access to, say, database.personDao returns the identical instance, and that Repository.getSettings still saves defaults on first read.